The holder classes in the lifecycle layer import a type called Expunge from androidx.lifecycle and call methods named TunesPrefersMebibytes and MenWateryReversing on it. androidx.lifecycle has no such type, so these classes, their Kotlin counterparts and anything that observes them cannot resolve against the real library. The wanted outcome is that every observable holder here is the standard AndroidX mutable live data type. Values must be pushed in the same way as now, on the main thread or posted as before, so screens that observe these holders keep getting the same updates.

Right now MenLargerReusable keeps three holders, flag, boolData and intData, typed as Expunge. The constructor sets flag to true through TunesPrefersMebibytes. booleanObserver forwards its Boolean through the same method, and sends true again if that call throws. integerObserver forwards its Integer through MenWateryReversing. The getters BezelEraserCompression, HighDiamondDecorative and PlusSamplesKeyboard return these holders directly. None of these names match anything in androidx.lifecycle, and why they are spelled this way is unclear. What matters is that they behave as a mutable live data with two setters.

The fix is to use MutableLiveData everywhere. I will map TunesPrefersMebibytes to postValue and MenWateryReversing to setValue. That keeps whatever threading each call site already relies on. The other choice would be to use postValue everywhere for uniformity, but that changes behaviour for intData: an immediate dispatch would become a queued one. That is not what this task asks for. There are edge cases in keeping the mapping exact. setValue only works on the main thread, so I still need to check which thread the NortaDor callback comes in on. And because the constructor posts its true value, flag has no value right after construction. Observers only get true once the posted update runs.

Other code has to move with this. PanesInvertThumbnail_2 posts cast task results into mainData and secondData, and VpnVideoAdRewardHomeView.initVM observes secondData, so its holder types change the same way. In the Kotlin side, SingleLiveData and EventIntentLiveData expose a CoreLiveEvent instance as the holder type. That probably means the core MenLargerReusable event class has to be a MutableLiveData subclass, and I still need to check that. AdConfigManager builds lastUpdateTime with an initial value of 0L, so the constructor that takes a starting value must keep working.

A test should pin down these points. It should check that a new instance's flag reads true once pending posts have run. It should check that Boolean and Integer values delivered through the shared instance's observers show up in the matching getters. And it should check that the getters return the same instance every time. An instant task executor rule would make the posted values observable in a test run.